The export presets (Kasir Pintar, iPos 4, iPos 5) and the stocktake writers each hardcode the same literals. These are the fallback unit "pcs", the legacy placeholder pair of stock 1000 and minimum stock 5, and the sheet names. Because the copies are separate, they can silently drift apart. Each value should be defined once and shared, and the export output should stay exactly the same.

In KasirPintarPreset the physical label column falls back to the product's trimmed unit, then to options.defaultUnit, and finally to the literal "pcs". The table is built under the literal sheet name "barang". readiness counts "default stock" rows by comparing stock against exactly 1000.0 and minimumStock against exactly 5.0. The same literals appear again in IPos4Preset, IPos5Preset and ExportOptions, and the stocktake writers look up sheets by string. If one of these values changes in one place, the others fall out of sync.

I'll move the fallback unit and the legacy stock pair onto Product, because they describe product data. Sheet names go on each template or preset object. Then every preset and writer refers to those shared definitions. The comparisons stay exact equality on doubles, so behaviour is unchanged. While doing this I'll also untangle the confusing baseUnit/sellingUnit variable names in IPos4Preset without changing which value lands in which column. Tests should pin down that the Kasir Pintar sheet is still named "barang", that a blank unit with a null defaultUnit still exports "pcs", and that only rows with both stock 1000 and minimum 5 are counted.